The generated XMLBeans interfaces, OptionalHumanNameType among them, look up their schema types through handles that no longer match the compiled type system. When the type system is loaded, the type constant fails to resolve, so the bindings break. The interfaces need to resolve correctly against the current compiled type system.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then calls `resolveHandle` with a handle string. For OptionalHumanNameType that handle is "optionalhumannametype737atype". The handle's suffix is probably tied to the compiled schema, and it no longer matches what the type system holds. As a result `type` probably resolves to nothing, and every factory method or parse that depends on it fails. The same mismatch shows up in GenderType, EthnicityType, AORInfoType, the two OrganizationContactPersonDataType interfaces and the other types in this system. The system name itself stays the same.

I will set the handle to "optionalhumannametype78abtype" and update every sibling interface to its matching handle in the same pass. That matters because a single stale handle breaks only that one type, which makes it easy to miss. The other interfaces that change alongside this one are in front of me, so their handles can be checked directly. A test should load each interface's `type` and assert that it is non-null and that its name matches the expected schema type.